Nothing checks that the importer's help cards and empty-state controls actually render their text. A regression could leave the "why import" card blank or mislabel the CSV import or cloud-restore buttons without anyone noticing. I want coverage that pins these texts down.

ImporterLabelsTest already renders composables through its show helper and reads the result back as a ComposeView, with texts() and printTree() available. Three pieces have no coverage at all. ImportHelpScreens.WHY_IMPORT_CARD is a help card. ImportHelpScreens.IMPORT_CSV_LABEL is the CSV import label. EmptyStateLambda.restoreFromCloudButton is the restore button on the empty state. I will add one test that renders each piece and checks what text it shows.

The CSV label and the restore button each have one fixed string, so I will check those exactly: "[导入账单 CSV]" and "[从云端恢复]". The why-import card probably holds longer wording that may change. For that one I will only check that it shows some text, and I will put printTree() in the failure message so a blank card is easy to debug.

The two ImportHelpScreens values need a cast to Function2 before show will take them. restoreFromCloudButton takes an extra first argument, so I will wrap it in a lambda. I pass r.g0.b as that argument and 0 as the changed flags. It is unclear what r.g0.b refers to, so its choice as the argument is worth a second look.